The Flutter-backed fragments, such as the view selector and profile screens, have their injected engine group typed against an opaque `k40.h_2` class. This makes the dependency unclear and fragile. They should depend on Flutter's public `FlutterEngineGroup` type so the injection is readable and stays stable.

Right now `MyViewSelectorFragment` declares `flutterEngineGroup` as a `lateinit` field injected with `@Inject`, and its type is `h_2` imported from `k40`. That name says nothing about what the object is. The field name shows the intent is a Flutter engine group. Depending on an unclear class ties the fragment to whatever that symbol happens to be. `ProfileFragment` has the same pattern and needs the same fix, and other fragments probably do too.

I'll switch the import to `io.flutter.embedding.engine.FlutterEngineGroup` and retype the field. I'm not wrapping it in an interface, because the fragments only need the real engine group. The injection binding must now provide `FlutterEngineGroup`. I still need to check the module that currently provides `h_2` and update it, otherwise the dependency graph won't resolve. Any call sites on the field should keep compiling if `h_2` really is that type. A useful test is that both fragments inject and create their engines without binding errors.